SDK version checks in the web fragment's WebView setup, the dialog base class and the status-bar helper compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 16 and 19. These are hard to read and easy to get wrong. They should use Android's named version codes, with behaviour unchanged.

Today AbstractWebFragment enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. BaseDialogFragment picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener at 16. StatusBarCompat gates its translucent status and navigation work at 19. Nothing is broken, but a reader has to know that 17 means JELLY_BEAN_MR1 and 19 means KITKAT. A typo in a literal would also go unnoticed.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants with the same values, so every branch keeps exactly the same >= boundary. The main risk is picking the neighbouring code, for example JELLY_BEAN instead of JELLY_BEAN_MR1, so I'm checking each mapping against its number. I'm keeping the checks rather than dropping them, because I haven't confirmed the project's minimum SDK. There is no behavioural change to test. A build and lint pass should confirm the API-level guards are still recognised.